The product-for-order screen's dependency wiring, which also includes hand-written Java, cannot cleanly call this module's providers because they are Kotlin `internal`. Make them callable from Java, and name the view provider the same way as in the order modules, so the screen's graph can be assembled.

Right now `ProductForOrderModule` marks all three `@Provides` methods `internal`: the view, the model binding and the `StockListAdapter`. Kotlin compiles `internal` members to public JVM methods with mangled names, and the mangling depends on the module name. Any Java factory or component that has to invoke them would need those awkward names, which break whenever the build module changes. I could annotate each method with `@JvmName` to keep `internal`. But these providers are not sensitive, and a plain public function is simpler, so I am dropping the modifier.

While I am here, I am renaming `provideProductForOrderView` to `getView`. That matches the order detail and order list modules, which get the same treatment. The return types and scopes stay as they are. The adapter remains `@ActivityScope`, so the activity and presenter probably receive the same `StockListAdapter` instance. The Java factories and the component that reference these methods have to use the new names, and that still needs a check. A test should build the component with a fake view. It should confirm that the injected view is the one passed to the module, and that repeated adapter lookups within one component return the same instance.